The "My" tab still shows the notice and feedback badges after the user logs out. The question, message and feedback counts left over from the previous account appear for a visitor who is not logged in. With no user, both badges should be hidden.

In MyFragment the badge setup reads the counts from the GlobalObject singleton. The notice badge gets global.questionBadge plus global.messageBadge, and the feedback badge gets global.feedbackBadge. None of this checks whether anyone is logged in. Those counters are probably not reset on logout, so the last account's numbers stay visible. The method already has a user reference in scope, and that is the thing to test. I pass 0 to showBadge when user is null and keep the existing counts otherwise. I am assuming showBadge hides the TextView for a zero count; the new test will confirm that.

Resetting the counters inside GlobalObject at logout is another option, but logout may happen in several places. Guarding where the badges are displayed is local and cannot go stale. The debug view keeps using global.isDebugUser() as it does now. The test should log out, restart home, open the My tab, and assert that both textView_notice_badge and textView_feedback_badge are GONE.